The Gson type-token variables in our list-parsing code are named `listofFrom`, a name that says nothing about what they hold. Several other variables and parameters have equally unclear names. Give them descriptive names across the app so the parsing and rate-request code is easier to read and maintain, with no change in behaviour.

In CompanyListFragment's GET_RATES_TAG handler, the `Type` built from `new TypeToken<List<CompanyList>>(){}.getType()` is stored in `listofFrom`. It is only passed to `Gson().fromJson` on the "data" string. The name is unclear and reads like a leftover. Renaming it to `listType` states what it is: the generic list type Gson needs to build `CompanyList` elements. The `instanceof JSONArray` check, the adapter update and the error path all stay the same.

The same `listofFrom` pattern appears in CompanyListActivity, OrderHistoryListFragment, PickUpOrderListFragment, FillAddressFragment and PackItForMeFragment, so I rename every copy for consistency. I am not pulling the token into a shared helper. That would be a bigger refactor with several element types, and it would go beyond a naming cleanup. I also rename PrepareBoxFragment's `getData(boolean b)` parameter to `withInsurance` and update the comments that refer to it. In PackItForMeFragment, `HttpCode` becomes `httpCode`. These are local renames only, so no new tests are needed. Compiling, plus the existing parsing behaviour, is enough to confirm nothing moved.